The people/organisation discovery fragment wires up its pull-to-refresh layout through calls and interfaces whose names say nothing: single-letter methods such as `a`, `c` and `r`, and listener types like `e.i.a.a.h.d_2`. Only casts and comments tell the overloads apart. No one can tell which call finishes a refresh and which finishes a load-more, or which callback is which, without tracing it. The fragment should use the refresh library's public, named API, as the other list screens are moving to. Pull-down refresh and pull-up paging must behave exactly as they do today.

Right now `FindPersonFragment` implements two listener interfaces, `e.i.a.a.h.d_2` and `e.i.a.a.h.b_2`. It receives `b(j)` for the pull-up load (the comment calls it 数据加载) and `a(j)` for the pull-down refresh (数据刷新). Registration goes through `smart.a(...)` twice, and a comment explains that the casts are what route the fragment to the right overload. The header and footer are set with two more `smart.a(...)` calls on `e.i.a.a.e.b_2` and `e.i.a.a.d.b_2` objects. Load-more is switched on with `smart.r(true)`. Settling the layout uses `c()` when the state is `RefreshState.Refreshing` and `a()` when it is `RefreshState.Loading`. Apart from a few comments, the only place the meaning of each letter is written down is that pairing of state checks and calls, so reading the code is harder than it should be.

The fix is a direct rename onto SmartRefreshLayout's own types. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`, and its callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. `ClassicsHeader` and `ClassicsFooter` are installed via `setRefreshHeader` and `setRefreshFooter`. `setEnableLoadMore(true)` replaces `r(true)`. Every `c()` becomes `finishRefresh()` and every `a()` becomes `finishLoadMore()`. I could leave the letters alone and only add comments, or hide them behind a small helper, but either way the opaque names stay in place. `CollectActivity` already declares the named listener interfaces, so matching it is the consistent choice. I keep the explicit casts on the two setter calls because they are harmless and follow the style of the sibling screens. The old comment about casts choosing an overload goes away, since it no longer describes anything.

Getting the mapping exactly right is the whole risk here. The callbacks are where it matters most: if `a` and `b` end up swapped, a pull-down would fetch the next page and a pull-up would reset to page 1. The method bodies settle it. The body that resets `page = 1` becomes `onRefresh`. The body that checks `findPersonData` and `getHas() == 1` becomes `onLoadMore`. For header versus footer, the `e` package object is the header and the `d` package object is the footer. The casts in `MyOrderActivity` agree, as does `IntegralDetailActivity`, a footer-only screen that pairs `r(true)` with `p(false)`. That pairing also confirms that `r` enables load-more.

Behaviour inside the callbacks should not change. When `findPersonData` is still null, `onLoadMore` shows "没有更多了" and finishes loading. When `getHas()` allows another page, it raises `page` and submits the find_person request. Otherwise it just finishes the load-more state. Both the success path and the failure path keep their null check on `smart` and their state-based choice between `finishRefresh` and `finishLoadMore`.

Other screens need the same treatment, so their code stays consistent. `MyOrderActivity`, `CollectActivity` and `IntegralDetailActivity` need the same refresh-layout renames. The two tabbed screens also need `TabLayout.c_2` replaced with `OnTabSelectedListener` and `addOnTabSelectedListener`, and the `b.b.g0` import in `MyOrderActivity` becomes `androidx.annotation.NonNull`. There are probably more screens with the same pattern, so I'll search for remaining `e.i.a.a` imports.

A test should cover four things. A pull-down must reach `onRefresh`, reset the page to 1 and submit the request. A pull-up with no data must toast and end the loading state. A pull-up when more pages exist must submit the next page. And after both a successful and a failed response, the layout must leave whichever of Refreshing or Loading it was in, with the classic header and footer installed and load-more enabled.